Several screens read the logged-in user's id from the stored preference under the wrong key, LOGIN_USER_ID, when the value is kept under USER_ID. On the offer detail screen this breaks the check that stops users picking their own request. It also sends an incorrect login_user_id in shared links. The same problem affects other screens' requests and share links. All of them should use the stored user id.

In the offer manage details screen, the selection entry compares detail.getUser_id() against PreferenceHelper's value for ParamKeys.LOGIN_USER_ID and shows R.string.my_error when they match. The share URL also appends that same preference as login_user_id. Probably nothing is stored under LOGIN_USER_ID while the current user's id lives under USER_ID. If so, the own-request check never triggers and shared links carry a wrong login_user_id. The fix is to read ParamKeys.USER_ID in both places. The outgoing parameter name stays login_user_id, and the neighbouring login_seller_id read is left as it is.

Other files have the same mistake. MsgListAdapter and IMModifyPriceActivity still send the LOGIN_USER_ID request parameter, but it should hold the USER_ID preference value. The request key itself must not change, because the server probably expects it. One edge case: a stored id that is null or empty would not match a real detail id. So a test should save a user id under USER_ID and check that selecting your own request shows the error. It should also check that the generated share URL contains that id as login_user_id.